NewsFragment takes its button-click callback type from BaseRecycleViewAdapter. That ties the discovery screen to the adapter class for what is only a listener contract. The callback should be a standalone listener in the discovery module, so fragments can implement it without depending on the adapter's internals.

Right now NewsFragment implements BaseRecycleViewAdapter.ItemBtnClickListener alongside NativeCPUManager.CPUAdListener, so the interface is nested inside the adapter base class. I'm pulling the listener out into com.eltaria.discovery.listener.ItemBtnClickListener and pointing NewsFragment at that. Anything else implementing or invoking the nested interface probably needs the same retargeting, and BaseRecycleViewAdapter's own references to it need a look. NewsAdapter now imports BaseRecycleViewAdapter explicitly from com.eltaria.common.adapter, which suggests the base class sits in a different package from the adapter.

In the same pass, NewsAdapter's aq field moves from RenderHelper to AQuery, constructed the same way with the context. Its bind code should keep working only if the calls it makes on aq exist on AQuery, so that needs checking. There's little runtime behaviour to test. The build must compile, and item button clicks in the news list must still reach NewsFragment's callback.